The procedures that read the player's held items use local names that don't match what they do. In the wire-coil snipping procedure, the held-item lookups for both hands use a name that suggests armour, and the pliers cooldown check uses an equally clumsy one. Sibling procedures use numbered variants or yet other names for the same lookup. Anyone reading or extending these procedures is misled, and the same idea is spelled several ways. I want one consistent, accurate naming across these procedures, with gameplay behaviour exactly as it is now.

The snipping procedure makes every held-item lookup through the same inline form: a ternary that checks whether `entity` is a `LivingEntity` and reads its main hand (`m_21205_`) or offhand (`m_21206_`), falling back to the empty stack. Each of these binds the entity as `_entGetArmor`, even though no armour is involved. The cooldown check binds the player as `_plrCldCheck1`. Other procedures do the same job with different names: `_livEnt47`, `_livEnt49`, `_plCheck73`, `_plrCldCheck8`, `_onSPCPacket`, and a loop index `index3`. Nothing is broken. The names just say the wrong thing or carry meaningless suffixes.

My plan is to call every living-entity binding `_livEnt` and every player-check binding `_plr`. The server-player binding that opens screens becomes `_ent`, and the loop counter becomes `index`. I'll do this in this procedure and in its siblings: ChainmailProjectProcedure, CoilDisplayInfoProcedure, ProjectInfoProcedure, ProjectDisplayInfoProcedure and WindingWireProcedure. `WindingWireProcedure` already uses `_livEnt` in places, so the new name matches the existing majority.

The code suggests a tidier option: pull the main-hand and offhand stacks into locals once and drop the dozen repeated ternaries. I'm not doing that here. Each lookup currently fetches the stack fresh at that moment. The procedure gives a chain link, may shrink the pliers when damage breaks them, and may replace the main hand with an air stack. A cached reference would probably still work, but I'd have to reason carefully about whether it is still the stack in hand at each step. A pure rename carries no such risk and keeps the structure easy to compare.

The main thing to check is Java's scoping of pattern variables, because a single name now appears many times, often in one expression. Inside a conditional `?:`, the binding only reaches the true operand, so repeats across separate ternaries are legal. That holds both in `WindingWireProcedure`'s two `_plr` ternaries joined by `&&` and in the nested `_livEnt` inside `_plr`'s cooldown argument here. The cooldown condition is `!(entity instanceof Player _plr && ...)`, so `_plr` is bound when the condition is false. That means it could leak into an `else` branch of that `if`. I need to confirm that no later `_plr` declaration sits where that binding is in scope. I also need to make sure no `if (!(x instanceof T v)) return;` style statement carries a binding into the rest of the method, because that would turn a reused name into a compile error. The existing `_player`, `_entity` and `_inv` bindings keep their names and don't clash.

The behaviour stays exactly as it is:
- Pliers must be in the offhand and off cooldown.
- An iron coil has 64 snips; any other coil reads `snipTotal`, or 0 if it is missing.
- `snip` is incremented before the emptiness check, which uses `>=`.
- The pliers get a 3-tick cooldown.
- Unbreaking level n gives a 1 in n+1 chance of a damage attempt, and a break shrinks the stack and resets its damage.
- The main hand becomes air once snips reach the total.

The comments already describe these rules and need no edits. The display procedures keep their default of 320 for `totalChains`.

For verification, the first gate is that the whole project compiles, since that is where a scoping mistake would show. Beyond that, a test of the snip flow should pin down the behaviour listed above:
- iron coils empty at 64 snips;
- a coil with no total empties on its first snip and still yields a link;
- snipping is refused while the pliers are on cooldown or not in the offhand.

The coil and project info strings should read the same before and after.